On the edit account screen, the country and currency rows do nothing when tapped, so a user can change their name but not their country or currency. Tapping each row should open the matching selector. The row should then show the chosen value, and saving should store it. A test should confirm that a changed name, country and currency are all saved and read back.

In EditAccountActivity, both firstSelection and secondSelection have empty click listeners. Only the name field and the save button actually work. A CountrySelectedHandler already exists. It takes a CountryModel and calls viewModel.setCountry, so the selection path is half-built, but nothing ever opens a selector that would call it. The handler also never updates the row text, so even if it were called the screen would still show the old country. For the country row, I'll open CountrySelectorFragment with a new CountrySelectedHandler as its callback. I'll pass the current country code in the arguments under "_country" so the current choice is marked, falling back to an empty string when the state or country is null. Then the handler should also call binding.firstSelection.setValue(it.name) before it updates the view model.

For the currency row I'll use the shared EditAccountClickListener with index 1 instead of writing another inline lambda. I still need to check what that listener does for index 1, and whether it updates the row and the view model the way the country path does. The MeTab test should rename the user, switch Singapore to Malaysia and SGD to HKD, and wait for both new values to appear on screen. After saving, it should assert that the server record has name "Bea Brown", countryCode "MY" and currency "HKD".